The SVIP/noble job test checks an agent's SVIP page for his level card and points record. It never checks that the page's roll of SVIP holders names him at his level. That part of the page could break and no test would notice. The test should cover it.

Today SvipNobleJobTest has an agent who recharged 70000 coins (10 dollars). It opens SVIPDetailActivity and asserts that tv_point reads "10". It then clicks the card and checks the points record for "Svip points record type1 10.0". The same page also shows a roll of SVIP holders, and nothing asserts on it. If the list fed from the stub server came back empty, or was built wrong, the test would still pass.

I'll add one assertion after the tv_point check and before the card is clicked. It looks in the screen text for the roll entry naming Cy at level 1, "Svip detail roll content Cy 1". Going through screens.text() rather than looking up a specific view ID matches how the record check already works, and it keeps the test tied to what the user sees. The class Javadoc needs updating to mention the roll. The stub server probably has to supply the roll data for this entry, which still needs a look.